On the personal stream screen, the like button does the wrong thing. Unliking a post sends a like request to the server. Liking a post sends a delete-stream request, which removes the post instead of liking it.

This screen also still calls list, display-unit and preview helpers under names that the rest of the app no longer uses. Those calls should be brought in line so likes behave correctly and the screen keeps building.

The praise handler in PersonStreamActivity flips the adapter's praise state correctly. The server calls behind it are wrong, though. When the stream is already praised, it sends MeetApi.praiseStream. When it is not praised, it sends MeetApi.deleteStream, which is the harmful case because a simple like deletes the user's post. The fix is to call MeetApi.cancelPraise for unliking and praiseStream for liking. DiscoverFragment has the same mix-up and gets the same fix, so both screens should agree.

The rest of this file follows helper names that change elsewhere. When a page has fewer than 10 items, the list now disables load-more and calls setLoadMoreStatus(true, "") instead of showNoMore. A full page calls loadMoreComplete instead of finishLoadMore, matching FollowFanActivity and DiscoverDetailActivity. DisplayUtils.dp2px becomes dpToPx for the 10dp top spacing.

PreviewHelper.buildPreview is now passed 0 rather than screenWidth, as DiscoverFragment does. I'm inferring that 0 makes the helper fall back to its own width, and I should check inside buildPreview that 0 is handled that way. A test should confirm that liking calls praiseStream, unliking calls cancelPraise, and deleteStream is never called from the praise path.